The request API has new names: the manager's send call and the callback's result method are now called differently. This payment activity still uses the old names, so it no longer builds. It needs to use the current names so the app compiles again, and its payment-status polling must keep working as before.

Today the activity polls for payment status. When `checkReady` is set, it clears the flag, builds a `PaymentStatusRequest` from `paymentData`, and sends it through `RequestManager.getInstance().sendRequest` with the `checking_payment` string as the progress message. Then it increments `checkCount`. It also overrides `onRequestResult` from `RequestCallback` with an empty body. Both names have been renamed elsewhere, so I only rename here: the call becomes `execute` with the same two arguments, and the empty override becomes `onResult`. No logic changes.

The tricky part is which callback name to pick. In the disconnect activity, the old `onStatus` became `onResult` and the old `onRequestResult` became `onDone`. So the mapping is not one-to-one, and I still need to look at the `RequestCallback` interface. If it also declares `onDone` without a default, this class must implement it, unless `BaseActivity` probably already does. The check that matters is a clean compile, plus confirming that polling still sends the status request with the same message and still counts attempts.